The `getMeta` and `getAllowSupportMeta` callbacks promise a non-null `String` or `Boolean`, but the underlying datum value, or the allow-support flag, can be absent. Callers need a signature that admits a missing value. Then they handle "no value" explicitly and do not hit a null where Kotlin says none can occur.

Right now `getMeta` passes `it.value` from the fetched `AylaDatum` directly to a callback typed `(String, AylaError?) -> Unit`. It also stores that value in `metaCache`. The datum value comes from a platform object, so it can be null. The error path probably also has nothing meaningful to put in the first argument. Declaring it non-null hides this from callers. `getAllowSupportMeta` has the same problem with its `Boolean` result, which goes through `AccountManagerGetAllowSupportMetaClosure`.

I'll make both first callback parameters nullable, `String?` and `Boolean?`, and leave the behaviour as it is. This states the real contract. Substituting an empty string or `false` would blur "not set" and "set to false". That matters for the allow-support flag, where a missing value is not the same as the user saying no.

The closure class and every caller of these two functions still need a look so they compile against the nullable types and handle null on purpose. A test should confirm that an absent datum reaches the callback as null and does not throw.